Searching for a school from the profile does nothing useful. The "My school" list has no way to reach the search page. On that page, typing only hides the hint: no matching schools appear, and tapping one neither returns it nor updates the profile. Users should be able to search, tap a school, and land back on their profile with that school shown and saved.

Related profile checks also need to hold. The class label should open a working join dialog. A later edit must not drop a newly set avatar. A picked school should reach the server as soon as it is chosen.

Today SchoolSearchActivity only implements TextWatcher. In afterTextChanged it shows or hides linear_search depending on whether the field is empty, and nothing else happens. The ListView it finds is never given an adapter, so no key ever produces results. MySchoolActivity sets up a title, a back button and its own list, but leaves bar_right_image unused, so the search page cannot be reached from the profile flow at all. The only test, schoolSearchHidesItsHintWhileAKeyIsTyped, launches the search activity on its own and checks the hint visibility. That is all the page can do.

For the search itself, I reuse MySchoolAdapter and the getschool endpoint that MySchoolActivity's load already posts to. I build the same data object with city 广州, an empty area, and the typed text as key. The response goes through JsonUtil.setJsonToList into the adapter. I trigger the load only in the non-empty branch of afterTextChanged, so clearing the field just brings the hint back and does no fetch. Tapping a row puts the school name into a result intent under "school", sets RESULT_OK and finishes.

I considered a second route: letting search write the school straight to the server and the local login. I reject it because MyInformationActivity already knows how to take a school handed back from MySchoolActivity and save it. So MySchoolActivity gets a search icon on bar_right_image that starts the search for a result. In onActivityResult, if the result is RESULT_OK, it passes the same intent up with setResult and finishes. The chain becomes search, then list, then profile, and the profile path stays the single place that saves. A cancelled search returns without RESULT_OK and leaves the list open.

I also have to handle a result that comes back as empty data. The search for "大学" should settle on zero rows rather than keep stale ones, so setData must replace the list instead of appending to it. That needs a look in MySchoolAdapter.

The replacement test, schoolSearchFromTheProfileHandsBackTheSchoolTapped, logs in and opens MyInformationActivity. It taps ll_school, then the list's search icon, and types "天河". It expects the hint hidden and a single 天河中学 row. "大学" should empty the list, and clearing the field should bring the hint back. It then types "流花", taps the row, and asserts that search finishes. The result is fed through schools and then info, and the test checks that schools finishes, text_school shows 流花中学, and the server's school field eventually matches.

The other tests in this file tighten at the same time. In the class-label case I now skip the first join dialog before tapping tv_class. I answer the dialog that opens, and after the right code I assert that it closes. That dialog probably needs to dismiss itself on success, which still needs a look. In the avatar test, a later name change must leave headicon untouched, so whatever saves the login after a name edit must not overwrite it with null; I still need to check that code. In the perfect-info test, I wait for the server's school to equal the pick before pressing bar_right_text, so that test now requires the school to be saved when it is picked rather than at the end.